The cadastros UI test checks in three places that an overlong value is refused: the department description, the same description when editing a saved keyboard, and the ad message. Each place repeats the same four steps. It types 300 characters, clicks confirm, checks that the only dialog is titled "Erro", and closes it with OK. A separate helper only returns the open dialog titles. The repetition makes the test long and easy to let drift apart. I want each of these checks expressed once, reused at all three sites, with the same behaviour and assertions as today.

Today the test does the overlong-save check inline at three sites. Each site calls preenche with "x".repeat(300) on a field and then clicks the confirm button through ultimo. It then asserts that dialogos() equals List.of("Erro") and answers ButtonType.OK. dialogos() waits for a ".dialog-pane" and collects, on the FX thread, the titles of windows whose scene root is a DialogPane. Its only callers are these three sites, so the helper exists for this one pattern, yet the site still has to carry the fill, click, assert and dismiss around it. The fields and buttons differ between sites: "#txtDescricao" with "#handleBtConfirmar" twice, and "#txtMensagem1" with "#btConfirmar" once.

I will fold the whole sequence into a single static helper that takes the field selector and the confirm selector. It fills, clicks, waits for the dialog pane, asserts the titles and responds OK. The title lookup moves inside it, so dialogos() disappears. I could keep dialogos() and have the new helper call it, but nothing else uses it. One function that states the full "too long is refused" contract reads better.

The edge cases stay as they are. The helper must not go beyond dismissing the dialog. In the keyboard-edit flow the caller cancels afterwards, and in the other two flows it enters a valid value and confirms again. The form has to still be open after the helper returns, as it is now. The assertion still checks the exact list containing only "Erro", so an extra stray dialog fails the test. I will keep the wait on ".dialog-pane" before reading windows, so the lookup doesn't race the error dialog. The javadoc should state the contract: the field is filled past its 255-character column, the save fails with an error dialog that gets closed, and the form stays open. The comments at the first and third sites shrink to say that a too-long value is refused first.

No production code needs to change for this. The test should pin down the same things as before at all three sites: exactly one dialog titled "Erro" appears, and after OK the same form accepts the corrected value or can be cancelled. The test run should behave as it does now.